The ERD viewer panel does not build against the current GUI utilities. The helper class it imports has moved out of the gui package, and its error-dialog calls use signatures that no longer match. File-chooser I/O failures show only a bare message with no exception details, and load errors are logged separately by hand. The panel should compile again and report every failure (loading, printing, import/export) the same way, with the exception attached and tied to the viewer. The Copy and Paste buttons should use the application's shared common labels, not ERD-specific bundle keys.

Right now the panel imports GUIUtilities from org.nordator.gui and calls displayExceptionErrorDialog with a message and an exception. In loadTables' catch block it also calls Log.error by hand before showing the dialog. The file-chooser handler catches IOException and passes only e.getMessage() to displayErrorMessage, so the stack trace and the exception itself are dropped. The print path uses the same two-argument exception dialog as the load path. The utility class now lives at org.nordator.GUIUtilities. Its exception dialog takes a third argument, the class the error comes from, so the existing imports and calls no longer line up.

My fix is to switch the import to org.nordator.GUIUtilities and pass ErdViewerPanel.class to every displayExceptionErrorDialog call. The new overload probably does the logging itself under the given class, so the separate Log.error in the load path would log the same failure twice. I drop that call and the Log import with it. I could keep a manual log line, but doubled entries for one failure are noise, and leaving logging to the utility keeps the three call sites alike. I still need to check that the three-argument overload really logs. If it doesn't, load failures would quietly disappear from the log.

For the chooser I/O failure I could keep displayErrorMessage, which may still exist on the moved class. But that would be the one place that throws away the exception while load and print keep it. I move it to the exception dialog with the same class argument. The visible message stays e.getMessage(). IOException messages can be null, and whether the dialog copes with a null message is up to the utility. The old code passed null the same way, so nothing changes there.

In the toolbar, Copy and Paste should use Bundles.getCommon("copy") and Bundles.getCommon("paste") so they match the wording used elsewhere in the app. That means the button helper can no longer assume every label is an ERD bundle key. I change it to take the finished label text, and each caller resolves its own string: bundleString for the ERD-specific buttons, Bundles.getCommon for the two shared ones. WidgetFactory appears to offer a createButton that takes an action listener directly, so the helper can hand the runnable over as a lambda instead of creating the button and then adding a listener. If that overload doesn't exist, or behaves differently from createButton plus addActionListener, I need to find out before relying on it. The button names stay the same, so anything that finds buttons by name keeps working.

After this, the ERD-specific Copy and Paste keys in the panel's bundle may be unused. Removing them is a cleanup for the resource files and doesn't affect the code. I should also check that common bundle really defines "copy" and "paste". Otherwise the buttons would show the missing-key fallback.

For tests, I'd check that the toolbar buttons still carry their names and that copyButton and pasteButton show the common labels. Clicking each button should still run its action. An IOException thrown inside a chooser action should reach the exception dialog with ErdViewerPanel.class, not the plain message box. A load failure should log once, not twice. Most of this is UI wiring, so the lighter option is a compile check plus a manual run that triggers each error path.